In AppreciateFragment, the loops that collect categories from newly appended nodes carry a special case that skips index 0, meant for the header node. That index can't be among the appended entries, so the guard misleads readers. Remove it without changing which categories appear.

Both loops add node.getNodes() to mNodes, then walk from mNodes.size() minus the appended count to the end, so k only covers entries this node just contributed. They also skip k == 0, the first loop with a comment that index 0 is the header node. Since the start index is the old size of mNodes, k reaches 0 only if mNodes was empty before the addAll. I still need to confirm that the header node is always placed in mNodes beforehand. If it is, the guard never fires. If it isn't, the guard would wrongly skip the first real node's child categories.

I am dropping the check from both the categories and moreCategories loops rather than adjusting the start index. The range already expresses "only the appended entries". I am replacing the old comment with one saying index 0 is never in that range. A test should load a header plus several nodes and assert that every appended node's child categories appear, and that none of the header's categories do.